The search result view still talks to the list adapter through the old content-types adapter: its type enum, its item and scroll listeners, its data-count and item lookups. The result list now hands back the reworked program list adapter, whose names differ, so the search screen is out of step with it. Search has to keep working on both phone and TV as it does today. That covers the three result tabs, paging as the user nears the end of the list, the single end-of-list toast, and the per-item handling when an item gets focus.

Right now SearchResultView keeps a ContentTypes field called resultAdapter and fills it from resultList.getAdapter(). It registers itself with setItemListener, and it adds a GridAdapter.ScrollListener whose onPositionReached reads getDataCount() to decide when to load the next page. The scroll-end callback, onScrollEnd, shows the end-of-list toast on TV. The tab switching, the parse mode passed to MListItemData.parseMListItemData, the setSource display mode and the recycler margins all compare searchType against ContentTypes.ItemType ordinals. onItemFocused looks up the data with getItem(position).

The list has moved to a program list adapter, so every one of those touch points needs the new vocabulary. The field type becomes ProgramListAdapter. The listener is attached with setItemFocusListener, and the scroll hook is a GridAdapter.OnAdapterGetViewListener with onAdapterGetView and onScrollIdle. Counts come from getRealItemCount(), item lookup from getItemAt(), and the type constants from ProgramsAdapter.ProgramType. Other callers such as LocalRecordVideoListActivity and MoliRecyclerView are moving to getItemAt, getSpanCount and getRealItemCount in the same way. I'd rather follow the adapter's own API than put a shim in front of it. A shim would keep two names alive for the same thing, and the old ContentTypes import probably has to go anyway.

The count is the place where care matters. MoliRecyclerView's D-pad bounds are moving to getRealItemCount from getItemCount, which strongly suggests getItemCount can include rows that are not real results, such as a footer. I want the data count, not the adapter's raw row count. This applies to itemCount, which drives the "within 10 items of the end" paging check. It also applies to both comparisons in showLoadCompleteToast, where the toast is skipped when the count is zero or when totalText is larger than what is loaded. If a footer row were counted there, the toast could fire one item early, or paging could trigger at the wrong point.

The ordinals are the other risk. searchType is stored as an int and passed straight into resultList.setSource. So ProgramsAdapter.ProgramType must have WebVideos, ShortVideos, SearchAlbums, Albums and Topic, and their ordinals must be the ones the list and adapter expect for the same kinds of item. I still need to check that enum's order against how setSource and the adapter branch on the type. A mismatch would compile fine and then render the wrong cell layout. The mapping logic itself stays as it is. The parse mode is 3 for web videos, 6 for search albums and 0 otherwise. The display mode is 3 for short and web videos, 2 for albums, topics and search albums, and 1 otherwise. Only the enum those values come from changes.

The platform split for the toast must survive the rename. Phones show it when scrolling stops, with the check for not being on TV. TV shows it only from the idle callback, with the check for being on TV. I'll update the comment that names the TV callback so it says onScrollIdle. Otherwise it would point at a method that no longer exists under that name. The null guards on resultList, the recycler view and the adapter stay in front of every use.

A test should cover the following. Switching to each tab sets searchType to the matching ProgramType ordinal and starts the right request: search with 3 or 2 for web videos (depending on whether the keyword ends in Chinese), search with 5 for search albums, searchRelatedVideos for short videos. Paging triggers based on the real item count and not on a count that includes extra rows. The end-of-list toast appears exactly once per platform and only when everything in totalText has loaded. Focusing an item calls handleData on the object that getItemAt returns for that position.